The chat rooms intro screen (class updateChatRooms) uses names that say nothing about what they do. The data binding calls both go through an overloaded `read`, the scrolling text view is reached as `write`, and the three static helpers that close the activity after the error dialog, the error message dialog and the blocked-user notice are called `TargetApi`, `read` and `RemoteActionCompatParcelizer`. This makes the screen hard to follow and easy to break. Please give these members meaningful names. The behaviour of the screen must stay exactly as it is now.

Right now `onCreate` inflates `StarChatIntroBinding` and calls `binding.read` twice, once with the view model and once with the activity. That only resolves through overload resolution, so nothing tells a reader which binding variable each call fills. Further down, `binding.write` gets a `ScrollingMovementMethod`. From where it is used this is probably the waiting-message text view. The three static finishers all have the same body: return early if `UrlInfo.isContextInvalid(activity)` or `activity.isFinishing()`, otherwise call `finish()`. Their names give no hint of which dialog uses them. One of them is also called `read`, which clashes in meaning with the binding setters.

The binding calls should read as `setViewModel` and `setActivity`, and the view as `waitMessage`. Those names come from the generated binding class, so the layout's variable and view ids also need checking. Layout variables named `viewModel` and `activity`, and a view id like `wait_message`, would produce exactly these accessors. Without that, the code will not compile. I still need to look at the layout and its generated binding and confirm that both sides line up.

For the finishers I'll name each one after the callback that uses it: `finishAfterErrorDialog` for `showErrorDialog`, `finishAfterErrorMessage` for `showErrorMessage`, and `finishAfterBlockedDialog` for `showNotice`. I could fold the three identical bodies into one helper, but I'll keep them separate. Each dialog keeps its own entry point, the change stays a pure rename, and nothing can shift in behaviour. The guard against an invalid context or an activity that is already finishing must stay the same in all three. The lambdas passed to `CustomDialogs.showDialog` and `MoimDialogHelper.showBlockedDialog` just point to the new names. The helpers are public static, so I should search the project for outside callers of the old names before renaming.

Nothing should change at runtime. A check should confirm that the screen still binds its view model and activity, and that the wait message still scrolls. It should also confirm that dismissing each of the three dialogs finishes the activity, and that nothing happens when the activity is already finishing or its context is invalid.